Getting a query parameter out of an ad click/dclog URL with `parseFromDclogUrl` gives wrong results. It fails when the wanted parameter is the last one in the URL. It can also match the key inside another parameter's name or value. It should return the exact parameter value, or null when the parameter is absent.

Right now `parseFromDclogUrl` does a bare `indexOf(key)` and then looks for the next `&` after that point. If the parameter is the last one, there is no `&`, so the end index is -1 and `substring` throws. The catch block prints the stack trace, and the method probably returns null, though I still need to confirm that. If the key never appears, the start is -1, and the offset arithmetic either throws or slices out garbage. A bare substring search also matches the key inside a longer name like `xappReqId` or inside a value.

I'll anchor the search on `?key=` first and fall back to `&key=`. If neither is found I return null explicitly. Otherwise I step past the delimiter so the existing `key.length + 1` offset still lands just after `=`. When there is no trailing `&`, the value runs to the end of the string. I'm keeping this as string scanning rather than switching to a URI parser, because macro-laden URLs may not parse cleanly.

Tests should cover:
- the key first, in the middle, and last
- the key missing
- the key occurring as a suffix of another parameter name
- an empty value.